Some WebVTT subtitle cues never appear on screen. If a timing line has cue settings after the end time (for example position or alignment), or uses the short "mm:ss.mmm" form without hours, that time is read as 0, so the cue ends at once or starts at the wrong point. Both forms are valid VTT and common in real files, and they should play with the correct timing.

When the parser sees a line containing "-->", it splits on that arrow and passes each trimmed side to parseVttTime. The right side still carries any cue settings after the end timestamp. parseVttTime splits on ":" and builds seconds and milliseconds from the parts, so trailing settings make the parse fail, and the catch path probably returns 0. The cue then has an end time of 0 and never shows. parseVttTime also reads parts[2] without checking how many parts there are, so a two-part "mm:ss.mmm" time fails the same way and falls back to 0.

For the end time, I keep only the first whitespace-separated token after trimming, which drops the settings. The start side needs no change, because settings only come after the end time. For short times, I treat a two-part split as having zero hours by putting "0" in front, so the existing hours/minutes/seconds arithmetic works unchanged. Tests should cover a cue with trailing settings, a short-form start and end, and a normal full "hh:mm:ss.mmm" line, which should still parse to the same value as before.